Tests that need the app to lose its connection to the server each rewrite the "api_base_url" preference to an unreachable address by hand. The same raw preference line is copied across several test classes. Simulating an unreachable server should be one readable step, so tests state their intent.

Right now ProfileTest's anotherUsersHomeThatFailedToLoadIgnoresTapsOnItsCounts and a VideoDetailTest case both open the "SuperRecord" shared preferences and write "http://127.0.0.1:1/" into "api_base_url". That is how they make later requests fail to connect. The line is noisy, hides what the test means, and spreads knowledge of the preference name and the dead address across test classes. The shared Social fixture already owns the server's start and stop, so it is the natural home for a serverDown helper that says "from now on requests fail to connect". A plain constant would not do, because each test would still repeat the preference edit.

Once both tests call s.serverDown(), neither uses android.content.Context any more, so that import goes in each. The write keeps using commit(), which is synchronous, so the change is in place before the activity loads. The assertions stay as they are: the load-failure toast in VideoDetailTest and the ignored taps in ProfileTest. Other test classes that do the same thing probably need a look too.